Several custom views have snake_case local variables that hold values read from their XML attributes. Examples are `content_txt_align` in RegionPickerItem, `show_arrow`/`show_tip` in RegionSelectView, and the `padding_*` locals in IconItem. These break the camelCase convention the rest of the Java code follows and read poorly next to the fields. They should be renamed to match the convention, with no change in behaviour.

In the RegionPickerItem constructor, a local `content_txt_align` holds the int read from `R.styleable.region_picker_item_attr_content_txt_align`, with a default of 1. It is assigned inside the try block, the TypedArray is recycled in finally, and the value is later passed to `setContentTextGravity`. The comment above it also uses the snake_case name. The underscores probably copy the attribute name. Even so, every other local and field here is camelCase, such as `showTip` and `itemClickable`, so this one stands out. I'll rename it to `contentTextAlign` in the declaration, the assignment, the call and the comment. I won't touch the styleable identifier itself, because renaming it would mean changing the attrs XML and every layout that sets `content_txt_align`. That would be a visible change for anyone using the attribute.

The same cleanup applies to RegionSelectView (`showArrow`, `showTip`) and IconItem (`paddingLeft` and the other padding values). In IconItem the new names match the parameter names of `applyPadding`, but they live in a different method, so nothing is shadowed. Each rename stays inside one method, so there is no risk of a collision. The logic stays the same, so existing tests are enough. At most, a test could check that the default alignment still gives right-aligned content.